The analytics scope factory declares its return type as kotlinx.coroutines.s_2, a name that is unclear and hides what the object actually is. Readers and callers of provideAnalyticsScope and get() cannot tell they are getting a coroutine scope. The factory should state the real CoroutineScope type, matching how related provider factories are being cleaned up.

Today AnalyticsModule_ProvideAnalyticsScopeFactory imports kotlinx.coroutines.s_2 and uses it as the type of both the static provideAnalyticsScope helper and the overridden get(). The helper asks the module for the scope using the IdentityDispatchers, passes the result through rf0.a_2.v, and returns the same object. get() fetches dispatchers from dispatchersProvider on each call and delegates to the helper. None of that logic needs to change. The only problem is the opaque type name. The javadoc already talks about "scope creation", so the value is a coroutine scope. The fix is to import kotlinx.coroutines.CoroutineScope and use it in all three places: the static return type, the local variable, and get().

The other factories get the same kind of cleanup. For example, the client config provider factory now returns kotlin.jvm.functions.Function0 instead of bi0.a_2. I am not adding a wrapper or alias, because naming the library type directly is clearer. AnalyticsModule.provideAnalyticsScope still needs a look to confirm it declares CoroutineScope as well, otherwise this will not compile. Any injection sites that consume this binding should also be checked. A test should check that get() returns exactly the instance the module produces, typed as CoroutineScope.